Calling hashCode on a UserInfo whose id is null throws a NullPointerException. Every other field is null-tolerant, and such objects cannot safely go into hash-based collections. hashCode should handle a null id the way it handles the other nullable fields.

In UserInfo.hashCode, displayName, surname, givenName, userPrincipalName and mail each contribute 0 when null, as the comment about keeping the hash consistent with equals says. The id field is different: it is dereferenced directly with this.id.hashCode(). Any UserInfo built without an id therefore blows up as soon as it is hashed, for example when added to a HashSet or used as a map key. I'll guard id with the same ternary form the other fields use, returning 0 when it is null. That keeps the multiply-and-add structure, so the hash for objects with a non-null id stays exactly as it is now.

I should still check that equals treats a null id null-safely as well, so the two stay consistent. A test should check that hashCode on a UserInfo with a null id does not throw. It should also check that two such objects which are otherwise equal produce the same hash.